Several screens with a title page indicator (hour-by-station, airport hours, stop hours, and the journey screens) notify the hosting activity of page changes by handing the whole activity to the indicator. The indicator is being updated, and that hookup no longer fits. Each screen still needs its `titlePageChanged(position)` callback whenever the user moves to another page.

At the moment, when `mIndicator` is a `TitlePageIndicator`, the screen calls `setActivity(activity)`. The indicator then probably casts the activity to `ITitlePageListener` itself and calls `titlePageChanged` on it. That ties the indicator to activities. Because the indicator is changing along with other library pieces, such as the swipe adapter callbacks elsewhere, I am replacing the hookup with the plain ViewPager mechanism. The screen registers a `ViewPager.SimpleOnPageChangeListener` through `setOnPageChangeListener` and forwards `onPageSelected(position)` to `((ITitlePageListener) activity).titlePageChanged(position)`.

I could have added a small listener field to the indicator instead. The standard page-change listener already carries the position, though, so nothing new is needed. The cast is fine here because this activity implements `ITitlePageListener`.

The same one-line swap goes into AirportHourActivity, HourStopActivity, JourneyMapActivity and MapJourneyActivity. A test should check that changing the page calls `titlePageChanged` with the new index. It should also cover `setCurrentItem(pagerItem)`, which runs after the listener is registered. The open question is whether that call should fire the callback on first display; I still need to look at this.